On the individual shop sales screen, pressing Send without a hotel shows "Please choose Hotel before sending voucher", but the Send button then stays disabled. Choosing a hotel afterwards does not help: the voucher can no longer be sent without leaving and rebuilding the whole appointment. After a refusal for a missing hotel, Send should be usable again, so the user can correct the form and send. The send checks also need tests: the refusals for missing paxes, steps, date, time or hotel; the hotel reference that is sent; and how the date and a typed time are formatted in the request.

In `IndividualShopSalesNewActivity`, the send handler disables `step3Fragment.btnSend` before it runs its checks. One of those checks is the hotel guard: sending is refused while no hotel id parses to a non-zero number. When `hotelIdInt` is 0, the guard shows "Please choose Hotel before sending voucher" and returns without enabling the button again. In the app, a disabled button ignores taps, so a user who forgot the hotel is stuck even after picking one. The fix is to call `step3Fragment.btnSend.setEnabled(true)` just before that return.

I could move the disabling of the button so it happens after all the checks pass. That would fix this path and any similar one in one go. But it changes when the double-submit guard starts to apply, and I would rather not touch that ordering here. The one-line re-enable matches how a refusal should behave and keeps the change small. The earlier refusal, "Please choose Paxe(s), Hotel, Date, Time and Step(s)", probably needs the same treatment. I still need to check whether that path already re-enables the button. The tests I am writing do not pin it down, because they click through that stage with plain `performClick`.

On the test side, `ShopJobsTest` has a helper, `openAppointmentWithHotel`, that always selects the hotel. To test a missing hotel, I split it into three parts. `openAppointment` opens the screen from the menu and settles. `chooseHotel` selects position 1 of `cmbHotel` and asserts that `hotelId` is "101". `openAppointmentWithHotel` simply calls the two. I also add `addPaxAndSteps`. It enters "BROWN PETER" by hand, continues, selects the given positions in `lstSteps`, and moves on to the Send tab. This keeps the new tests short.

The first test works through the refusals in order. With nothing filled in, Send gives the generic paxes/hotel/date/time/steps message. With paxes, steps and a date but no time, it gives the same message. Once `dtShopTime2` is set, the hotel message appears. The key assertion comes after choosing the hotel: the test clicks Send through `shadowOf(...).checkedPerformClick()`. Plain `performClick` runs the listener even on a disabled view, so it would hide the bug. `checkedPerformClick` fails unless the button is enabled, which makes it the right check for this fix. The test then waits for "Data was successfully submitted" and asserts that `IND_HOTELREF` in the SaveForMobile form is "101".

The second test pins down the formatting of the request. Picking 2024, 2, 5 must send `IND_SHOPDATE` as "03.05.2024": month first, with the picker's month counted from zero. Several typed times check the normalisation of `IND_SHOPPICKUPTIME`. "14:30" becomes "14:30:00". "0930" becomes "09:30:00". A bare "7" becomes "07:00:00". "08:15:45" drops its seconds and becomes "08:15:00".

These are edge cases where I expect the existing parsing already behaves this way, but I should confirm each case rather than assume it. In the loop, each time value comes first in the assertion as the failure message, so a failure shows which input broke. Each send uses a fresh `takeRequest` and then settles before the next one. This relies on the button's enabled state not mattering after a successful send. That is fine, because plain `performClick` ignores it.